The photo-tree editing screen's switcher adapter no longer builds against the current NestedViewSwitcher widget. It refers to the widget's nested adapter and tree-node types in a form that does not resolve. It also overrides text methods under names the base adapter does not declare. Other adapters of the widget already use hasText and getText. I want this adapter, and the listeners around the same activity, to compile against the widget as it is. The editor's behaviour must stay exactly the same: the same root node in smart and manual mode, and the same text items and descriptions.

The adapter imports NestedViewSwitcher$BaseSwitcherAdapter and NestedViewSwitcher$TreeNode and extends the first by that name. Java source does not reach nested types through a dollar name, so these references have to become NestedViewSwitcher.BaseSwitcherAdapter and NestedViewSwitcher.TreeNode. The same applies to getRootNode's return type. The two small listener classes of EditExpandPhotoAct also name TreeNode and OnChaneListener this way and need the same treatment. Why the enclosing classes themselves carry a dollar in their names is unclear; I leave those names alone.

The second problem is the overrides. This class declares getItemText and isTextData with @Override. ImageSwitchAdapter shows the widget's contract is getText and hasText, so I rename both and keep their bodies, descriptionOf and isTextItem. Adding the old names to the base class would be the other route, but other adapters already use the new ones. recycleView is not among the methods ImageSwitchAdapter overrides, so the base probably no longer declares it and its @Override would fail. I keep the method and drop only the annotation. I still need to check whether anything still calls it, because otherwise clearImage on recycled views may silently stop running.

I keep this adapter raw with Object parameters and casts to NestedPhoto rather than making it generic like ImageSwitchAdapter. That keeps the edit small, and it still matches the erased signatures. A check should confirm that the project compiles. It should also confirm that getRootNode returns smartRoot when smartMode is set and selectedNode otherwise, and that text items still show their descriptions.